The database helper has nine background seeding routines, and each one ends in the same catch block. That block closes any open transaction and then posts a short Toast with the exception's message to the main looper. Because this one-liner is copied into every catch block, any change to how seeder errors are reported has to be repeated nine times, and the copies can drift apart. Seeder error reporting should have a single place in the class. What the user sees must not change: the same short Toast with the same message, shown on the main thread.

Each seeder in DataBaseHelper is a Runnable-style block that runs off the main thread. Its catch clause does two things. It calls db.endTransaction() when db.inTransaction() is true, and it then builds a new Handler on Looper.getMainLooper() and posts a lambda that calls Toast.makeText(con, e.getMessage(), Toast.LENGTH_SHORT).show(). That exact expression appears nine times, once per seeder, between roughly line 325 and line 624.

This duplication is the whole issue. Nothing is broken at runtime. But anyone who wants to change the duration, add logging, or swap the Toast for something else has to find every copy, and missing one would leave the seeders behaving inconsistently.

I'll add one private instance method to the outer class that takes the message string and does the post. Each catch block then passes e.getMessage() to it. I'm passing the message rather than the exception so the helper does one narrow job, and the lambda captures a plain String. I'm keeping the transaction cleanup in each catch block rather than moving it into the helper. It acts on db, not on the UI, and bundling the two would give the helper a misleading purpose. The method has to live on the outer class so the anonymous seeder bodies can reach it along with con. That is why I'm placing it after the closing brace of the last inner block, near where the seeders end around line 648. A short doc comment will explain why the post to the main looper is needed: the seeders run on their own threads.

For edge cases, e.getMessage() can be null. Today that null is passed straight into Toast.makeText. After the refactor it reaches the same call through a String parameter, so the behavior stays identical, whatever that is on the platform. I'm deliberately not adding a null fallback here, so this stays a pure restructuring. Creating a new Handler on every call also stays as it is. Errors are rare, so caching one isn't worth the extra state. Evaluation order changes slightly: the message is now read on the worker thread, after endTransaction, rather than inside the lambda on the main thread, and it is still shown later on the main thread.

No other file has to change. The Handler, Looper and Toast imports are still used, now by the helper. I should check that con is an accessible field of the outer class, which the existing lambdas already suggest. I should also check that no seeder catch block in the file uses a different variant of the Toast that I'd be flattening by accident.

A test should force a seeder to throw, for example by running it against a closed or malformed database. It should then assert two things: the transaction is no longer active, and a Toast carrying the exception's message is posted to the main looper. A Robolectric-style check of the latest Toast text after idling the main looper would pin that down. Running the same check against more than one seeder would show the shared path is wired in everywhere.